Coroutine launches in this fragment and across the app go through unreadable single-letter helpers such as `e_2.a(ga.a, ...)`. They are hard to read and hard to change. Launching should instead use clear coroutine names, with one shared entry point for launching under default settings, so call sites can be understood and kept up.

Right now `launchDevTask` starts `ExitAppCoroutine` by calling `e_2.a(ga.a, null, null, block, 3, null)`. The trailing 3 looks like a default-argument mask, so context and start are probably left at their defaults and the scope is `ga.a`. Nobody can tell that from the names. The same pattern appears in other files: `AdvertsCache` launches loaders and savers this way, and `TemplateCallbackRelay` wraps `W.c` as a dispatcher. I'm routing every one of these through a single `CoroutineUtil.launchWithDefaults` helper that keeps the same argument shape. That keeps the change mechanical and keeps the null/mask semantics unchanged, so I don't have to rewrite each call as a full `BuildersKt.launch` with explicit arguments.

In this file I replace the `f.a` imports with `CoroutineUtil`, `BuildersKt` and `GlobalScope`. A test should check that `launchDevTask` still runs `ExitAppCoroutine` once, on the default dispatcher, with the fragment passed through.